In the message center screen, a few local names make the delete loop, the post/delete button toggling and the select-all handling harder to read than they should be. The delete loop keeps a misspelled index variable. The helper that dims and disables the Post and Delete buttons takes parameters called `no` and `is`, which say nothing about what they control. The select-all icon drawable is named as if it were a navigation arrow. Please give these clear names so the code reads correctly. Behaviour must stay exactly the same.

Three spots in this activity carry names that mislead the reader, and none of them affects behaviour. In the batch delete, the loop calls judgeDel() until it returns -1. Each pass it stores the first checked position in a variable spelled `inedex` and removes that position from both isChecks and lists. `setPostOrDel(float no, boolean is)` uses its float as the alpha for tvPost and tvDelete and its boolean as their enabled state. When the boolean is false, it also switches tvPost's background to btn_bg_selector2, and otherwise to btn_selector_bg. In the select-all branch, a Drawable named `nav_up` holds selector_pressed or selector_normal, gets its bounds set from its minimum size, and becomes the left compound drawable of tvCheck.

The cause is only naming. `no` and `is` hide that one argument is an opacity and the other an enabled flag. The doc comment above the method already talks about alpha 0.5 with disabled buttons and 1.0 with enabled ones, so `alpha` and `enabled` match how the method is already described. `inedex` is a typo for `index`. `nav_up` looks like a name copied from elsewhere; the drawable is a checkbox state icon, so `checkIcon` says what it is.

I'm keeping the change to pure renames of parameters and locals. The method's signature types and its callers stay the same, and the callers pass (1.0f, true) and (0.5f, false) positionally, so nothing outside the method body needs edits. I'm deliberately leaving the loop's double call to judgeDel() and the deprecated getResources().getDrawable calls alone. Changing them would mix behaviour or API edits into what should be a reviewable rename. The repeated getDrawable/setBounds block in both branches could be factored out too, but that is also out of scope here.

There are no edge cases to worry about, since these are all locals or parameters. I still need to make sure the `!is` condition becomes `!enabled` so the background choice isn't inverted. Verification is simple: the code compiles, and select-all, deselect and batch delete behave as before. That means the same alpha, enabled state, background and checkbox icon, and both lists lose the same rows.